Several view models and UI classes declare their observable state with the unclear types `C_2` and `H_2` from `androidx.lifecycle`, and use the terse methods `f()`, `q()` and `n()`. Nobody reading `GalvaLixViewModel`, the search list items, `SearchTracker`, `AdFreeViewModel` or the `ToolbarViewModel` interface can tell what these types and calls do without looking them up. The code should use the standard, recognisable lifecycle type and method names so it reads clearly. Behaviour must not change: same values, same threading, same public property types for observers.

Today `GalvaLixViewModel` imports `C_2` and `H_2` from `androidx.lifecycle`. Every private holder (`loading`, `premiumState`, `notFoundState`, `genericErrorState`, `benchmarkData`, `peerItemsState`, and the three metric holders) is an `H_2`, and every public getter is typed `C_2`. Reads go through `f()`, as in the lock-state check `premiumState.f() == true` and the PRO comparison in the user observer. Writes use two methods: `q(...)` in `setLoading`, `resetErrorStates` and the premium update, and `n(...)` throughout `fetchGalvaLixBenchmarkData` and `applyBenchmarkData`. The same pattern appears in `SearchTracker`, `UiSearchItem`, `AdFreeViewModel` and `ToolbarViewModel`, and probably in further files.

The trouble is only readability. From how they are used, `H_2` behaves as the mutable holder and `C_2` as its read-only supertype. `f()` is the current-value getter. `q` looks like the synchronous setter and `n` like the posting setter. Those roles match `MutableLiveData`, `LiveData`, `value`, `setValue` and `postValue`, and I plan to rename to exactly those. I could add typealiases or thin wrappers to keep the short names, but that would only preserve the confusion. Using the library names directly keeps the public types recognisable to every observer.

The one thing I must get right is keeping `q` and `n` distinct. `setValue` and `postValue` differ in threading and timing, so each `q` call becomes `setValue` and each `n` call becomes `postValue`, one for one. I will not harmonise them. `fetchGalvaLixBenchmarkData` runs on `coroutineContextProvider.mainDispatcher` yet posts its values. Switching those calls to `setValue` would change when observers see `loading` go true and false relative to the data, and that is outside a rename. Likewise, `f()` becomes the `value` property. The OVERVIEW branch of the lock-state `when` must still treat a null, unset premium state as LOCKED. The PRO check must still compare against a possibly null `value`, so the first user emission always writes.

In the other files, `SearchTracker.selectionLabel` takes a `MutableLiveData<Boolean>` and reads `value`. `UiSearchItem.SearchData.selected` and `ShowMore.loading` become `MutableLiveData` built with the same initial values. The `equals` and `hashCode` of `ShowMore` keep reading the current `loading.value`, with null hashing to 0 as before. `AdFreeViewModel.messageData` and the `eventLiveData` member of `ToolbarViewModel` get the same treatment. Implementers of that interface and any data-binding layouts or adapters that reference these properties probably need matching edits; those still need a look.

`MutableEvent` is assigned to getters typed `C_2` today, such as `selectedInstrument`, `axisChange` and `closeRequests`. It probably extends the same lifecycle type and also needs its supertype renamed, which I should check. Any remaining imports of `C_2` or `H_2` anywhere will break the build, so a project-wide search is the final step.

Tests should show that nothing behaves differently. In `GalvaLixViewModel`, the OVERVIEW lock state should be LOCKED before any premium value arrives, and also when the value is false. `resetErrorStates` should set both error flags to false synchronously. `setLoading` should be observable right away. After a not-found failure only `notFound` is true, and after another failure only `genericError` is. A successful fetch should deliver the benchmark data and the three axis metrics in x, y, weight order, with only the main symbol flagged among the peers. Existing tests that relied on the old names need updating but should assert the same values.